In the Health Connect settings, the "last sync" line keeps showing "—" after connecting, even though connecting queues a sync that records its time. The line should show the recorded sync time as soon as that sync happens, without a manual tap on sync or reopening the screen.

Today the settings screen reads HealthConnectSync.lastSyncTime() once, into remembered state called lastSync. It never reads it again unless something explicitly sets that state. The sync queued on connect records its time later, through FeatureFlags.recordLastSync, but nothing tells the screen, so it keeps showing "—". I could pass a callback from the sync down to the screen. But the screen's data is already refreshed through HealthDao.dataChanges. So I am making recordLastSync call HealthDao.notifyDataChanged(), which treats the sync time as a change of the record. On the screen side, I collect dataChanges as state, and whenever c.changed() reports a new value, I re-read lastSyncTime() into lastSync.

The manual sync path probably also goes through recordLastSync, so it should keep working without special handling. Other screens that watch dataChanges will also refresh on each sync write. That is probably harmless, but it is worth a look. The settings test should pin down the new behaviour. After connecting and waiting for idle, and before any tap on Rounded.Sync, the line should read "وصل است • آخرین همگام‌سازی " and should no longer contain "آخرین همگام‌سازی —".